ResponseCallback4 and its sibling callback adapters still extend l23, implement zw1 and return hq5.a. This leaves them unreadable and out of step with classes that already use Kotlin's lambda types. They should extend Kotlin's Lambda base type, implement the matching FunctionN interface and return the Kotlin Unit.

ResponseCallback4 extends l23, implements zw1 and returns hq5.a from its three-argument invoke. It calls the optional ResultCallback with result.a() and the i91 scope from result.b(), or does nothing when $callback is null. The names l23, zw1 and hq5 are opaque. The invoke arity probably means zw1 is Function3, l23 is Lambda and hq5.a is Unit. SetEnabledAction already extends Lambda and implements Function0, so I'm bringing this class into line with that, importing kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. I'm not writing a local alias class, because that would just keep a second name for the same types.

The behaviour has to stay the same. The callback runs in the same cases and invoke still returns the Unit singleton on every path. Unit is used without an import, so how it resolves still needs a look. The same rewrite goes to the other handlers and to the Function0 and Function1 actions. A test should check that the callback gets the right value and scope, and that invoke returns Unit.INSTANCE even when the callback is null.